When notifications are queued while the queue is paused, some of them are silently lost: after resuming, only the most recent one shows and earlier ones never appear. The queue can also stop showing anything at all. Every queued notification should show, in order, once the queue resumes.

Today showNext returns only when busy is set. Otherwise it polls pending into current and shows it only if not paused. Each showNext call while paused therefore polls again and overwrites current, so any message already held there is dropped. The fix is to also return early when paused and current is already holding a message. That way exactly one message waits in current and the rest stay in pending. It follows that current must be cleared when a message finishes. Otherwise a stale current would block the next showNext once the queue is paused again, so the completion runnable sets current to null alongside busy = false.

The display method has a branch that shows the message when there is one. It has no else branch, so nothing clears busy when there is no message. If busy was set beforehand, probably by the caller, the queue stalls forever, so I clear busy there too. Tests should enqueue several messages while paused, resume, and check that all appear in order. They should also check that resuming with nothing pending still lets later messages show.